Several names in the drawing app are misspelled or misleading. The database adapter's method for fetching every saved picture is called getAlldate, a save parameter is called tile, a gallery intent is intend, and a list item is index. These names should be corrected so the code reads clearly, with no change in behaviour.

DrawDBAdapter exposes getAlldate(), which returns every row as an ArrayList of DBItem, in SQLite's natural order, and an empty list when the table is empty. "Alldate" is a misspelling of getAllData, and it suggests dates, not rows. I'll rename it and update every caller: Gallary.drawScreen, plus the assertions in DrawDBAdapterTest, DrawTest and GallaryTest. A plain rename beats keeping a deprecated alias. The method is only used inside the app and its tests, so a second name would just prolong the confusion. Other callers should probably still be searched for before compiling.

While I'm in these files, I'll also fix the other misleading locals and parameters. In Draw.saveMediaStore, tile becomes title. In Gallary's onItemClick, intend becomes intent, and in its context-menu handler, index becomes picture, since that variable holds a DBItem and not a position. None of this changes logic. The existing tests should pass unchanged apart from the method name: insert order, updateTitle results, and size checks.